NetworkUtils identifies 5G (NR) connections by the bare number 20 in two switch statements: the one that returns the generation code and the one that decides whether a connection counts as fast. A reader cannot tell that this literal means 5G, which makes the code harder to maintain. Both places should refer to the named platform constant instead, and behaviour must not change.

In NetworkUtils, the method that maps a network type to a generation code returns 0x05 (commented as 5G) for `case 20`. Further down, the fast-network check returns true for `case 20` together with EVDO_B, EHRPD and LTE. Every other branch in both switches already uses a named TelephonyManager constant, so the bare 20 is the odd one out. Its only explanation is a trailing comment, and in the second switch it has none at all. The platform's NETWORK_TYPE_NR has the value 20, so I can swap in the name without changing any value.

The constant is a compile-time int and is inlined, so nothing extra happens at runtime on older devices. It does need a compile SDK that defines it, and I should confirm the build meets that. A test should check two things for NETWORK_TYPE_NR: it still maps to 0x05, and it still counts as fast. The other cases and the 0x00 default should stay as they are.